Statistics events can be lost or sent twice when several are saved close together. While an upload is waiting on the network, another save can add a row. When the upload succeeds, that row is marked uploaded and cleared even though it was never sent. Two uploads that start close together can also send the same rows twice.

Every saved event should reach the server exactly once, in the order it was saved, even when saves come from different threads. Saving should also stay cheap for the caller, since callers may be on a latency-sensitive thread.

Today `saveData` writes the row under a lock on the `DBHelper` instance. Then, if a host is set, it starts a new `openSDK_report` thread that runs `RunnableRest`. That runnable reads the pending rows under the same lock and releases it for the `LCOpenSDK_Api.request` call. After a 200 with api code "0" it takes the lock again to call `setIsUpLoad` and `cleanLogData`. The lock only makes each database call happen one at a time. It does not cover the gap between reading the rows and flagging them. `setIsUpLoad` flags every pending row, not just the ones that were read. So a row saved during the request is flagged and cleaned without being sent. Two report threads started close together can also both read the same rows and both send them.

One fix the existing code suggests is to widen the synchronized block around the whole upload. That would hold the lock across a network call bounded only by `TIMEOUT`. Every `saveData` caller would then block on it. Instead I'll give `ReportDataList` one single-thread executor on a daemon thread named `openSDK_report`. Each save task writes its row and then, if a host is set, runs `RunnableRest` inline. Saves and uploads then run strictly one after another, so the per-call locks can go. Caller threads only queue work and never touch the database or the network. The daemon flag keeps the thread from holding the process open.

I build the row string on the caller's thread, because the record may be a shared singleton that changes later. The host is still checked when the task runs. A failed upload leaves its rows pending for the next save's upload to retry.

Tests can no longer join report threads by name, because the thread lives on. So I'll leave the executor field visible to tests, and a test can wait on an empty task submitted to it. Any test that reads the database after a save has to wait this way first, and so must setup and cleanup. The report test should save from two threads at once while the host is up, then wait. It should check that the database is empty and that each event appears exactly once across all reports. It should also keep the existing checks on event order and statistics times.